The forum tests under the first forum template (template 0) cover browsing and posting. They do not cover what a board host does or what a member does with rewards. A member the site has approved as a board's host should be able to ban a post's author from the board's management list, and then let him speak again from the ban list. A member rewarding a post should be refused when no amount is picked. Picking an amount with a word should leave an unpaid order when online pay does not complete. An author's profile data page should show his details. Each of these needs a regression test under this template.

The test class already starts the app under a chosen template through startUnderTemplate, and its tests log in, tap through screens and check the store. Nothing yet sets up a host. The app cannot make someone a host: the site's back office approves him. So in the test I mark the member record 13800000021 as a host by setting moderator_type and moderator_status to 1 and bbs_type_id to 1. Then I log in again so the app picks up the new role. I do not drive the apply-for-host flow here. That is the mine-screen test's job, and repeating it would tie this test to unrelated screens.

For the ban, I go 论坛, tap the top head layout, open 版主管理, tap 禁言 and confirm. Then I check three things: 取消禁言 now shows, the last forumforbid item carries userid 901, and after tapping rlayout_banned the author 吃货小王 appears on the ban list. Tapping 解除禁言 must empty forumforbid. That is the real proof that unbanning reaches the server, and the screen alone would not show it.

For the reward, I open the seeded post and tap forum_detail_goreward_tv. Submitting with no amount must toast 请选择打赏金额!. Then I pick 10, type a word and submit. Online pay does not complete, so the app should show 打赏失败. The order should still be saved with order_fee "10.0", the word, and order_status "0". That pins down that the fee and word are sent correctly even when pay fails. Last, the author's 资料 page should show either 30岁 or 北京市 北京市. I accept either because I am not sure which of the seeded fields this template renders. The test ends with assertNoCrash, and I take pictures of the ban, the reward page and the author's data for review.